On the history orders screen, tapping the date filter twice quickly opens two date pickers. When I pick a date in the first one and confirm it, the filter does not show the date I chose. Each picker should keep and apply its own selection, so that the filter shows what the user actually picked.

I think the date filter dialog behind rl_filter_time keeps its view binding in a companion object, the way UpdatePriceDialog did before its binding moved onto the instance. That still needs a look. If it does, the second tap inflates a new layout into the shared field. The first dialog's confirm handler would then read the wheels of the second dialog, which still sit on their defaults, and the filter would get the wrong date. The fix I have in mind is the same one as for UpdatePriceDialog: hold the binding per dialog instance and have the factory set it on that instance. Dismissing or guarding against a second open would hide the bug without fixing it.

The test opens the picker twice and keeps the first dialog. It sets that dialog's year, month and day wheels to a date 40 days back, which can fall in the previous month or year. It then confirms and expects tv_filter_time to show that date in ISO form. The year position assumes the year wheel starts five years before the current year.